The update check in runWorkerCheck works but is hard to read and risky to change. Names like `c`, `sd`, `tampinfo`, `next_cihaz2` and `cat_nmbr_accnt2` say nothing. `build_fingerprint` actually holds the version code. The MAC helper is called `Method`, which reads like reflection. The category number is read from its flow several times just to build one request, and response bodies are cast over and over to types they already have.

I want the function cleaned up so its intent is clear. The requests it sends, the token handling and the response handling must stay exactly as they are.

runWorkerCheck gathers device identifiers, builds a Retrofit client and sends one of two update-check requests. The Next path sends the MTK serial and OEM key; every other device sends its MACs and serial number. It then acts on the response: the token, the channel and category flags, the refresh period, status and the update URL.

The logic is fine, but the names hide it. `build_fingerprint` is really the package `versionCode`, so I rename it, and I rename `serial` and `options_key` after the properties they read (`mtkSerial`, `oemKey`). The reflected SystemProperties class becomes `systemProperties`, `sd` becomes `serialNumber`, and `JSON` becomes `jsonMediaType`. Both request objects become `request` and both versions become `version`, since each lives in its own branch. `cat_nmbr_accnt` becomes `currentCategoryNumber`. I keep its read ahead of response handling and keep the 0-to-1 mapping, because the existing comment explains that changecategory must get that earlier value.

In each branch the category number is currently read from `categoryNumberFlow.first()` two or three times. One read feeds the string field and a separate read feeds the `category_ver_list` lookup, and the other branch even has an unused `category_numberFuu2`. I read it once into `categoryNumber`, then use it both for the lookup and, via `toString()`, for the request field. Normally the values are the same. If the flow emitted between reads, the old code could pair a category with another category's version; the single read rules that out. The `data_channel == 1` block still reads the flow fresh when writing the new version, and I leave that alone.

The casts can go. `response_last_token.body()` is probably already typed `AuthResponse?`, since `postToAuth` returns `Response<AuthResponse>?`, so `as AuthResponse` only served as a null check. `!!` does the same job: both throw when the body is null. In the success path I take `response.body()!!` once into `body` and use it for token, channel, check_update, category_ver, category, status, message, url and md5. That assumes `response` is typed with `AuthResponseupdatetime`, which I still need to confirm where it is declared. The line `category_ver_list[cat_nmbr_accnt2]!!` does nothing and throws only if the flow emitted between its two reads, because the value was just set from `toString()`, so I drop it together with its extra flow read. `language.toString()` becomes `language`, since it is already a String. The user agent is now built inline from `Build.BRAND` and `Build.MODEL` with the same text.

The MAC helper in MainActivity is renamed from `Method` to `macAddress`, and `deviceIds` there is updated with it. This function calls it for eth0 and wlan0 on MediaBox Pro and MediaBox5G, and for wlan0 on NEK7, so those call sites change too. Using the short names `OkHttpClient`, `ConnectException` and `SocketTimeoutException` means adding their imports. I also need to check that nothing else still calls `Method`.

A test should confirm the serialized requests are unchanged for both paths and for each model: category as a string, version possibly null, MAC and serial values, versionCode and token. It should check that a successful update response still writes its token into `response_last_token` and that changecategory gets the pre-response category number, with 0 mapped to 1. A null response body should still fail with an exception, as before.